The people selection screen shows only the default filter chips, so users cannot narrow the list by the custom people attributes their organisation has defined. Those attributes should appear as extra chips after the defaults, so people can be filtered by any field the organisation uses.

PeopleViewModel holds activeFilterList, and hasActiveFilters decides whether any filter or display preference is on. Nothing currently adds chips for custom attributes, and there is no observable stream that hands the chip list back to the fragment after it changes. I want a suspend function that loads the custom attributes kept on the device through CustomAttributeLoader().fetchTabData() on Dispatchers.IO. It then appends one FilterModel per attribute and posts the list on a new SequentialLiveData. Each chip uses the "getFieldValues" action against "peopledataserver", with the fieldName as label and key and the singular name or an empty string as fallback. If the loader returns null, I return without posting anything, so the default chips stay as they are.

Because it appends to activeFilterList, calling it twice would duplicate the chips. Callers should invoke it once, or that needs a guard later. UserSelectionFragment has to observe filtersLiveData and push the list into peopleFilterHorizontalAdapter. A test should check that the attribute chips follow the defaults with the right action, and that a null load posts nothing.